The water control dashboard fragment no longer builds against the updated shared UI and bottom-sheet APIs. The dashboard screen composable now takes a different set of callbacks: back press, drawer toggle, firmware and detached banners, start and stop watering, rain pause, seasonal runtime, schedule, settings, accessory, history and feedback. The activity's connection listener, the FOTA notice sheet's remind-later and update hooks, and the compose bottom-sheet content contract have also changed. The fragment needs to use these APIs while keeping today's behaviour: loading and update rendering, connection-driven initialisation, firmware prompts, and the watering, rain-pause and seasonal-runtime sheets.

Today the fragment renders its compose content from `viewModel.state` collected with `Loading` as the initial value. In the `Update` branch it passes `WaterControlDashboardScreen` a `uiState` plus a long list of callbacks, each mapped straight to a `viewModel.add(...)` action: product name change, battery, refresh, primary status warning, manual watering, stop, rain pause, disable rain pause, additional status warning, seasonal runtime, scheduling, skip watering and feedback. That parameter list no longer matches the screen. The screen now wants `state`, navigation hooks (`onBackPress`, `onDrawerToggle`), banner clicks, `onStartWatering`, `onStopWatering`, the two sheet triggers, four card listeners and `showFeedbackBottomSheet`. The sibling schedule fragments are being moved to the same `onBackPress`/`onDrawerToggle` style, so this is one shared rename, not a local quirk.

Rather than building a dozen inline closures inside the composable, I want each callback to be a small named callable that holds the fragment, such as `OnCreateViewBackLambda` or `UpdateFirmwareLambda`. Those live outside the class, so the members they reach have to become `internal`: `viewModel`, `setHeading`, `updateRainPause`, `updateSeasonalRuntime`, `onStartWatering` and `onEvent`. The start-watering callback needs the default and max durations from the current state. So I give `StartWateringLambda` the `State` delegate returned by `collectAsState` and not the destructured `state` value. That way it reads the value at click time, not whatever was captured when that recomposition ran. This is why the collection is pulled into a local `stateDelegate` before the `when`.

Several other call sites follow the changed APIs. `activity.setConnectionStateListener { }` becomes an assignment to the `connectionStateListener` property. The FOTA sheet's `setOnRemindLater`/`setOnUpdateFota` become the `onRemindLater`/`onUpdateFota` properties. The compose bottom sheet now hands its content a close listener, so the rain-pause and seasonal-runtime sheets take `listener` and pass it into `RainPauseSheetContent` and `SeasonalRuntimeSheetContent`. The manual watering sheet gets an explicit `content = ManualWateringContentLambda(...)`. Observation inside `repeatOnLifecycle(STARTED)` calls the fragment's own `observeState()` and `observeEvents()` instead of the view model's fragment-taking helpers. `remindLater()` is now defined in the fragment; it only dismisses `fotaNoticeBottomSheet`, and the prompt returns with the next firmware check.

The `when` on `activity.wcConnection.isConnected()` only handles `true`. As a statement on a Boolean subject the compiler wants it exhaustive, so I add `false -> Unit`. A disconnected start still waits for the connection listener to report 1. The listener contract itself stays the same: -1 cancels pending ViewModel work, 1 re-initialises, and anything else is ignored.

The trickier part is what the old callbacks did that the new parameter set doesn't obviously cover. Product name change, battery click, refresh, skip watering and the primary-status action carrying `state.primaryStatus` have no direct counterpart. The detached banner now goes through `OnErrorLambda`. I still need to look at whether the reworked screen, or the named callables, dispatch those actions some other way, so that no user action quietly stops working.

Tests should cover several things. Each screen callback should reach the intended view model action or fragment helper. Start watering should open the sheet with durations from the latest `Update` state. Connection values -1 and 1 should cancel and re-initialise, and other values should do nothing. Initialise should be sent on view creation only when connected. Remind later should just dismiss the FOTA sheet, while update sends `UpdateProductFirmware`. The rain-pause and seasonal-runtime sheets should close through the listener they are given.